The accounts screen needs colour pairs for its cash, bank and total balance tiles, but the palette class has no names for them. Other screens read the palette by role, and this one should too. That keeps the tiles consistent with the existing theme in light and dark modes.

Today PosColors takes KPI colour pairs such as kpiCash, kpiSales and totalTile as ContentParams. It also exposes several aliases that other screens use, like secondary, info and secondaryText, which are assigned from existing arguments. The accounts screen has no alias for its balance tiles. It would have to reach into the KPI fields directly, which ties its meaning to the dashboard's naming. I will add three public final ContentParams fields, cashColor, bankColor and totalColor. They map to kpiCash, kpiSales and totalTile, with bank borrowing the sales pair so the palette needs no new constructor argument.

Keeping the constructor signature the same means every existing theme instance keeps compiling. The null-checks in the constructor cover only four ContentParams arguments. I still need to look at which four those are, because a null kpiSales, kpiCash or totalTile would now pass into these fields. The accounts screen itself also needs updating to read the new fields. A test should confirm each alias is the same object as its source pair.